The activity code is cluttered with redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)`. It also spells out fully qualified class names like `android.content.ActivityNotFoundException` in catch clauses. Lint and the IDE flag these as noise, and they make the screen setup and the store-launch handling harder to read. I want this class, and the same patterns elsewhere in the project, cleaned up to read idiomatically. Behaviour must stay exactly the same: the same views are bound and the same Google Play toast appears.

The main activity's `onCreate` binds `bannerContainer`, `rel`, `img`, `buttonCatall` and `recyclerView` through explicit casts on `findViewById`. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The compiler infers the type from the assignment target. Nearby lines such as the shimmer container and `EnchantedViewPager` already use the uncast form, so the file is inconsistent. The two menu handlers that open the Play Store listing and the "more apps" link catch `android.content.ActivityNotFoundException` by its full name.

For the catches, I'll write the simple name `ActivityNotFoundException`. That only compiles if the file imports `android.content.ActivityNotFoundException`, and the import section doesn't appear in these hunks, so I need to check it and add the import if it's missing. I prefer the import to keeping the qualified name because it matches how `Intent`, `Uri` and `Toast` are already used here. For the casts, I just drop them. The declared types stay `RelativeLayout`, `ImageView`, `Button` and `RecyclerView`, so a wrong layout type still fails with a `ClassCastException` at the same point. Only the cast moves from explicit to inferred. `rel` and `recyclerView` are fields, and their declared types drive inference the same way.

Other classes have the same pattern and should get the same treatment. These include `Imageviewactivity`, `CategoryActivity`, `wallfragment`, the adapter view holders, `Policy_App`, the generated binding class, and qualified names like `com.google.android.gms.ads.AdListener`, which needs a matching import, and `android.content.Intent.ACTION_SEND`, whose `Intent` is already imported there. There is nothing new to test. A build plus a smoke run that opens the main screen and triggers both store actions, including one on a device without a store, should confirm unchanged behaviour.